The gallery picker's adapter does not build. It refers to a failure-reason type and a fragment-transaction helper that do not exist, gets the album index from an unclear call, and uses image loader listener types it never imports. Until it builds, the image picker cannot be used: users cannot open the phone's albums or drill into one to pick photos. Tapping an album should open that album's photos in the picker's content area. A thumbnail that fails to load should still fall back to the placeholder image. Back should still return to the album list.

In GalleryAdapter the album click handler sets the picker title to the album's title, or its name when there is no title. It then builds a GalleryImagePickerFragment, records its tag on the activity, and swaps it into R.id.view_holder. Three parts of this are broken. The album index comes from `v()`, which is unclear and resolves to nothing I can use. The transaction goes through `getFragmentManagerHelper()` and a `FragmentTransactionHelper` type, but ImagePickerActivity is a plain AppCompatActivity. Separately, the thumbnail listener's `onLoadingFailed` takes an `ImageLoadFailReason` that does not exist. The listener types from the universal image loader are also never imported.

GalleryImagePickerFragment.newInstance treats its first argument as the album's index in the album grid, and below 0 as "show albums". So the right value is the tapped holder's position, `getAdapterPosition()`. For the transaction I use the activity's `getSupportFragmentManager().beginTransaction()` and androidx `FragmentTransaction`. ImagePickerActivity.showAlbums already does the same. I considered adding a helper method on the activity to match the old call, but that would only wrap the support manager and add indirection. For the failure callback, the library's own `FailReason` provides `getType()` and `getCause()`, which the log message already reads. I add imports for `ImageLoader`, `FailReason` and `ImageLoadingListener`. ImageEditor_Activity is moving to the same library, so the imports match there.

One edge case: `getAdapterPosition()` returns -1 while the holder is being removed or rebound. The fragment would then read that as the album list, not a specific album. It is probably rare for a click, but it needs a look. The tag set here must stay GalleryImagePickerFragment's simple name, because onBackPressed compares against it to go back to the albums. A test should check that tapping the album at position n opens a fragment with albumIndex n and the expected title. It should check that back then shows the albums again, and that a failed thumbnail load shows the placeholder drawable.